The `ViewFinder` abstraction that fragments use in `bindViews` exposes a lookup method named `findViewById`. That is the same name as Android's own method on activities, views and fragment roots. Call sites are ambiguous to read, and a class that already has the framework method cannot cleanly implement the interface as well. The lookup should get its own name, `findView`, which every caller must then use. Binding behaviour must not change: a view missing from the layout still comes back as absent and is skipped, and existing listeners and field assignments keep working.

Each fragment's `bindViews` currently calls `viewFinder.findViewById(R.id.…)` many times. The results go into fields or locals, sometimes with casts such as `(TextView)` or `(DialpadButton)`, and then each result is null-checked before a listener is attached. In `CallLogDetailsFragment` the results go straight into typed fields like `avatarView`, `certificateDetailsIcon` and `participantsListView` with no cast. So the interface's lookup probably returns an inferred generic view type, and that has to keep working after the rename.

The problem is the name itself. `findViewById` is a framework method on `Activity` and `View`, and on `View` it is final. Any class that is also a framework view or activity either collides with the interface method or silently satisfies it with framework semantics. Readers also can't tell at a glance whether `viewFinder.findViewById` is our abstraction or a plain Android call. A distinct name, `findView`, removes both problems.

I could keep the old name and add an adapter wherever a clash arises. That spreads special cases around and keeps the ambiguity in every call site. I could also alias the new name and deprecate the old one. But the interface is internal and its callers are all `bindViews` implementations I can update together, so a straight rename is simpler and leaves no second path.

Semantics must stay identical. The method must still return null for an id that isn't in the current layout. `EnterPinFragment` explicitly relies on this, noting that each view may be missing and that listeners attach only to views that were found, and every other fragment guards with `!= null` too. Explicit casts in `DialpadFragment`, `EnterPinFragment` and `TimelineFragment2`, such as the `(TextView)` on `et_message_text`, keep compiling as long as the return type is unchanged. The uncast assignments in `CallLogDetailsFragment` and the `final var iv_message_contact` local depend on the same return type staying generic. I need to confirm that `var` there still infers a usable view type rather than something narrower or broader than before.

Beyond this fragment, the `ViewFinder` interface declaration must be renamed. Every implementation of it needs updating too, probably a delegating wrapper around an activity or root view. All `bindViews` call sites in the other fragments must follow, including `ContactsFragment`, `TimelineFragment2`, `EnterPinFragment` and `DialpadFragment`, plus any further ones across the project. The compiler will flag any call site I miss, since the old name will no longer exist on the interface. Still, I should search for the old name on `ViewFinder` receivers specifically, because a framework `findViewById` call on an activity would still compile and could hide a missed conversion only if the receiver type were wrong.

For tests, I want one check that binding a fragment against a layout containing all ids wires every listener: clicks on the certificate icon and the message and call contact icons reach their handlers. I also want one check that binding against a layout missing some ids completes without a crash and leaves those fields null. An implementation-level test should confirm that `findView` returns the view for a present id and null for an absent one. That pins down that the rename kept the lookup contract exactly as it was.